The shared data-set observer used across the app's screens is called MultiTypeObserver, a name that says nothing about what it does. Give it a name that says it reacts to data changes, and update every screen that uses it, without changing how any screen behaves.

Today `MultiTypeObserver` is one `DataSetObserver` that branches on a byte `type`. Type 1 marks a `DirtyObservable` dirty. Type 3 reloads the product edit screen's category spinner. Type 4 forwards the event to a list of observers. Type 5 rebuilds a `SelectableListAdapter`'s `checkedStates`. Anything else falls to a default branch that reloads the role spinner. It is the field type in `RolesBrowseFragment`, the tax, user and category browsers, and the product and unsigned activities.

The code invites splitting it into one subclass per type. I keep the class whole instead, with the same constructors and type codes, and only rename it, so each caller changes only its import, field type and `new`. The one-argument `DirtyObservable` constructor still means type 1, and the no-argument one still means type 4.

Elsewhere, `ProductCategoryBrowseFragment` now casts its adapter to `SelectableListAdapter` before `setItems`. In this file, the `@Override` `deleteItem` becomes `saveItem`, probably to match a renamed method in `DBFormCallback` or the parent class. Its body still deletes by id, and that mismatch needs a look.

Tests should confirm that each type behaves as before. After a type 5 change, `checkedStates` should hold one false per item and `checkedCount` should be 0. A target of the wrong class should still throw a ClassCastException.